The view holders in ContactAdapter cast the result of findViewById to TextView even though the lookup is already generic. The casts add noise and trigger lint warnings for redundant casts. The holders should look up their text views without explicit casts and behave exactly as before.

ContentVH and IndexVH each look up one view in their constructor, R.id.tv_aqi_index_abbreviation for tvName and R.id.tv_aqi for tv, and cast the result to TextView. Since findViewById returns a generic type, the target field type drives inference and the cast is redundant. It is only lint noise. If a layout ever held a non-TextView under these ids, it would still fail, just at the assignment rather than at an explicit cast. The comments about the layouts needing to contain these ids still hold, because a missing id still yields null.

I'm only dropping the two casts. There's no move to view binding or any other lookup scheme, since that would touch the layouts and the rest of the adapter for no real gain. This probably needs a compileSdk of 26 or later for the generic signature, so I should confirm that in the build config. No other code changes, and no new test is needed beyond the project still compiling and both holders binding their text views.